Shader subclasses like FogWaveShader are still written against the old gfx.loader API: the ShaderSource type for pre-shader inputs, plus the loadSources and fetchLocations hooks. The loader base class now uses StringPair and different hook names. FogWaveShader and its sibling shaders need to be moved onto that API so they compile and keep rendering exactly as they do now.

FogWaveShader extends ShaderProgram and takes ShaderSource arrays for its pre-vertex and pre-fragment inputs. It overrides loadSources to set the wave and fog GLSL, with p1 and p2 controlling the bend. It overrides fetchLocations to look up uniforms such as view_proj_matrix, fogDistance and fogStartDistance through getUniform. The loader side now names the pair type StringPair and the two hooks initHandles and onProgramLinked. Against that API the old overrides would probably no longer override anything, so the class either fails to compile or its sources and locations silently never get set.

This is a mechanical rename: swap the import and the constructor parameter types, and rename the two overrides. I leave the shader source text and the uniform lookups alone. PhongShader, GlowTextureShader, FogShader subclasses and others need the same edit. Classes that chain to super need their super calls renamed as well, and comments that name the old hooks should be updated. BoltGlowShader and AlphaBlendShader also switch their parent classes, so they need a careful look. A test should confirm that each shader still compiles and links, and that every uniform location resolves after linking.